AvatarCardBinding and several sibling binding classes declare their constructor's binding-component parameter as androidx.databinding.d_2, an unclear type, and not the DataBindingComponent that ViewDataBinding works with. These constructors should accept the standard component type so the bindings build and can be created normally.

Right now the AvatarCardBinding constructor takes an androidx.databinding.d_2 and passes it straight to super(bindingComponent, view, 0). The ViewDataBinding superclass expects a DataBindingComponent there. Because of this, the code probably fails to compile or cannot be called from code that holds a real component. The same unclear type appears in the other bindings I'm touching, such as AvatarCardBinding2, ChatBotCardBinding, HeaderBinding and HomeBinding. So this is one shared mistake, and it should be fixed everywhere the same way.

The fix is to change only the declared type to androidx.databinding.DataBindingComponent. Adding a cast or a wrapper would hide the mismatch and not fix it. I leave the parameter order alone, because the comment warns that nameView/roleView and statusIconView/menuIconView share types, so a swap would compile silently. In ItemBinding3 and HeaderBinding the component stays last. Callers, such as the concrete subclasses and any inflate helpers, still need a look to check they pass a DataBindingComponent. A test should build an AvatarCardBinding and assert that each view lands in its matching field.